The shared logging helper is called `u_2`, and its methods are single letters like `j`, `k`, `q` and `l`. Call sites across the app give no hint of what they do or at what level they log. Logging calls should be readable and self-describing so that maintaining the code is less error-prone.

In `UploadProgressTask`, the upload progress line goes through `u_2.j`, like other failure and diagnostic messages elsewhere. From usage, `j` probably logs at error level and takes one message, `k` takes a tag and a message, and `q` and `l` are other single-message variants. The fields `b` and `c` probably hold device and time-zone info. None of this can be told from the names. I am renaming the object to `LogUtils` with conventional level-named methods: `j` becomes `e`, `k` and `l` become `w`, `q` becomes `i`, and the fields become `deviceInfo` and `zoneInfo`. I am not adding a wrapper over the old names, because that would keep the unclear identifiers alive.

Every import and every fully qualified reference has to move together, or the build breaks. That includes Java callers that write out the full package path. The message text stays exactly as it is. That includes the float-division progress that becomes NaN or Infinity when total is 0. I am not touching that here. A compile of all modules is the main check. It is also worth confirming that each renamed method still maps to the same level and overload, including `l` and `k` both now being `w`, so the log output stays the same.